The app-usage type selection popup has four rows that should ignore quick repeat taps. Their click wiring uses a throttle call that doesn't match the first-tap throttling other popups already use, such as the blogger "more" popup. A tap should act at once, and further taps on that row within 300 ms should be dropped. This should match the other popups.

Today each of the four rows (fl_type_0 to fl_type_3) turns its clicks into a stream with HabitUtils.clicksOf. It applies a plain throttle(300, TimeUnit.MILLISECONDS) and then subscribes a new AppUsageTypeSelectHandler with the popup, the watcher and the row's index. The comment says the throttle is meant to drop quick repeat taps. That means the first tap should go through right away and later taps inside the window should be discarded. A bare throttle doesn't clearly say which event in the window wins, and it probably doesn't resolve to the intended operator on whatever clicksOf returns. That type still needs a look. BloggerMorePop already uses throttleFirst, so I am moving every row here to throttleFirst with the same 300 ms window.

I am not choosing a last-event or debounce variant. Those would delay the selection until the window closes, which feels laggy on a picker, and the comment describes dropping repeats, not waiting for the latest tap. Nothing else in the subscription changes: each row keeps its own index 0–3, its watcher and its handler. The same swap belongs in the sibling popups that still call throttle, such as BillBookPop, BackupFailedPop, CommonYearChoosePop and BillAnalysisTypePop. A test should check three things. A burst of taps on one row inside 300 ms calls the handler exactly once, with that row's index. The first tap is delivered without delay. A tap after the window closes is delivered again.